The home callback on the chiller screen, like the other home actions, calls NavHostGraph.navigateToHome. Home should instead go through the routine that sets up the tabs navigation graph, so that every entry point lands on the same tabs-based home in the same way.

NavigateToHomeFromChillerScreen is the home callback that ChillerScreenScaffold uses. Its invoke takes the captured NavHostController, hands it to NavHostGraph.navigateToHome, and returns Unit. NavigateToHomeFromTabs and NavigateToHomeAction do the same thing. The wanted home behaviour now lives in NavHostGraph.addTabsNavigationGraph, so these callers should use that. How the two routines differ still needs a look, probably back-stack handling or how the graph gets attached, and I will also check whether navigateToHome ends up with no callers.

The fix is small. I swap the static call in invoke, keep the Unit return, and update the class comment so it names the new target. I change the tabs callback and NavigateToHomeAction the same way, so no home entry point still goes through the old path. The alternative is to rewrite navigateToHome internally. I am not doing that, because its other callers might depend on its current behaviour, and I have not checked who they are. A test should tap home from the chiller screen and confirm the tabs graph is shown with the start destination we expect. It should also confirm that tapping home twice does not stack duplicate graphs or destinations.